The generated-style binding classes, such as the one for view_preferred_language, implement a project-local binding interface and use in-house helpers for child lookup and failure reporting. They do not conform to the standard AndroidX ViewBinding contract, so code written against androidx.viewbinding.ViewBinding cannot accept them. I want these bindings to behave like standard view bindings, using the standard library lookup and failure path. Each view they require, and the "Missing required view with ID:" message, should stay as it is today.

Today ViewPreferredLanguageBinding implements PriceWrapperBinding. Its bind method walks a labelled missingId block. For each of preferred_language_option_one, option_three and option_two, it assigns the resource ID to id and calls ViewLookup.findChildView(id, rootView). It casts the result to AppCompatRadioButton and breaks out on null. After the block it resolves the resource name of the last id tried and hands "Missing required view with ID: " plus that name to Checks.fail, followed by an unreachable return null. The problem is not in this logic. The problem is that the class is tied to the unnamed helpers rather than the AndroidX types.

I keep the labelled-block structure, the lookup order and the casts exactly as they are. I only retarget the three dependencies. The class implements androidx.viewbinding.ViewBinding, and lookups go through ViewBindings.findChildViewById. That method takes the root first and the ID second, so each call has to swap its argument order rather than just change its name. Failure goes through Intrinsics.throwJavaNpe with the same concatenated message. Because the block still reassigns id before each lookup, the reported name still identifies the first missing button in lookup order, not in on-screen order. The other binding classes, for marketing preferences, delivery date, journal navigation item and migration, need the same treatment so the whole set is consistent. I still need to check two things. First, whether anything else references the unnamed Checks, ViewLookup or PriceWrapperBinding, so they can go once unused. Second, whether the viewbinding and Kotlin stdlib artifacts are on the classpath.

A test should bind a layout that lacks preferred_language_option_two and check that the thrown exception's message names that ID. It should also check that a complete layout binds and that the result can be assigned to ViewBinding, with its root being the RadioGroup.